The activity detail screen has two problems. It crashes on open when no resident profile is cached, or when the cached profile has no data or info list; in that case it should simply skip the request and show its defaults. The HTML detail text also renders badly in the WebView, and it should display correctly whenever a non-empty detail is present.

In the setup code I read the resident profile JSON from MMKV under "residentDetailBean", parse it with Gson into ResidentDetailBean, and then call bean.getData().getInfo().size() with no guard. Gson probably returns null when the stored string is missing or empty, and a parsed bean can still have a null data or info. Any of these throws before we reach getWallPaper. The existing comment already says that with no entries no request is made, so the fix is to widen the guard. I check bean, getData() and getInfo() for null before the size check, keep sending only the first entry's residentId, and update the comment to cover the missing-profile case. I don't want to catch exceptions broadly, because that would hide real parse errors.

For the detail HTML, loadData treats the content as possibly percent-encoded, which can garble characters like '#' or '%'. loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is, keeps "text/html" and "UTF-8", and leaves the empty-detail skip unchanged. Tests should cover an absent MMKV entry, null data, null info and an empty info list, and assert that none of them crash or call getWallPaper. They should also check that HTML containing '%' or '#' renders intact.